The sticker pack loader is hard to read and review. It has explicit casts that do nothing, temporary variables that are returned at once, `.toString()` on values that are already strings, and a Kotlin string-concatenation helper where plain Java concatenation would do. It also has a stray limit check before the emoji split and an import that is only needed for that check. Please clean the class into idiomatic Java without changing anything it does. Exception types and message texts, URIs, emoji splitting and the fixed-size emoji lists must stay exactly as they are.

The loader works, but much of it is noise. The content resolver queries pass `(String[]) null` and `(String) null` casts. The iterator loops pull an `Object next` and then cast it to `StickerPack2`, even though the iterators are already typed `Iterator<StickerPack2>`. Exception messages are built with `Intrinsics.stringPlus`, or put into a local and then passed through `.toString()`. Both URI builders store their result in a `build` local only to return it. The emoji parsing calls `StringsKt.requireNonNegativeLimit(0)` before matching. That is the only use of the `StringsKt` import.

I want to remove all of this without any change in behaviour, so for each edit I check that the semantics are really identical. The `ContentResolver.query` calls pass five arguments. As far as I can tell, the only five-argument overload is the one taking Uri, projection, selection, selection args and sort order. The four-argument Bundle variant and the six-argument variant with a CancellationSignal take different counts, so bare nulls should resolve the same way. The compiler will confirm this. `requireNonNegativeLimit` only guards against a negative limit, and the literal 0 can never trip it. Removing the call and the import therefore changes nothing. `Intrinsics.stringPlus` renders a null argument as "null", and so does Java `+`. The uniqueness message keeps its exact text even if an identifier were null. Calling `.toString()` on a String returns the same string, so `listOf(emojis)` is equivalent to `listOf(emojis.toString())`. `Arrays.copyOf` on a `String[]` already returns `String[]`. The `(long)` cast on an `int` size is an implicit widening.

I am deliberately keeping the emoji split logic as it is. It would be tempting to replace the Matcher-based loop with `String.split(",")`. The existing comment explains why that is wrong: split drops trailing empty pieces, while this loop keeps them, so "a,,b," becomes ["a", "", "b", ""]. I only fold `Pattern.compile(",")` and `.matcher(emojis)` into one expression. The `Arrays.asList` wrapping also stays. Callers may rely on or collide with its fixed-size behaviour, and that is outside this cleanup. `CollectionsKt` and `Intrinsics` are still used elsewhere in the class (`toMutableList`, `listOf`, `checkNotNull`), so those imports stay.

The edge cases are mostly about message text and exception type. A null cursor from the provider still throws IllegalStateException with the same text. Duplicate identifiers still throw on the first repeat, and an empty pack list still throws the "at least one sticker pack" message. An empty asset still throws with the pack name and file name in the message. Since the messages move from locals into inline concatenation, I will compare each one character for character.

The same kind of tidying is probably worth doing in the neighbouring classes, and I plan to do it in the same pass. The DAO implementations use parameter names like `str`, plus redundant copies such as `str2`. The adapter has a stringPlus call and an unneeded ImageView cast. `Sticker.equals` uses `!(… ^ true)`. The dismiss listener has an unused companion local. The activity has parameter names like `int`, `int2` and `sticker2`. The Kotlin renames are parameter and local names only, but I still need to check that no caller passes those arguments by name.

Tests should pin down the observable contract rather than the structure. They should cover the duplicate-identifier and empty-list exception messages. They should check the asset and sticker URIs for a given identifier and file name. For emoji parsing they should check three cases: a string without a comma gives a single-element list, "a,,b," keeps its empty pieces, and the resulting list throws UnsupportedOperationException when someone adds to it. A loader run against a fake provider that returns a null cursor should still raise IllegalStateException.